The coordinate setters in AddTarget (lat, lon, destination lat, destination lon) wrap their rounding expression in a `(double)` cast that does nothing, since the division by `1000000d` already yields a double. The noise makes the rounding harder to read and draws static-analysis warnings. I want it cleaned up, with the stored values unchanged.

Each of the four setters rounds the incoming coordinate to six decimal places. It multiplies by 1000000, calls `Math.round` to get a long, and divides by `1000000d`. The comment above `setLat` walks through this with 45.8150123. Because the divisor is a double literal, the long is promoted and the quotient is already a double. The outer `(double)` cast and its parentheses do nothing.

I'm only removing the cast in `setLat`, `setLon`, `setDestinationLat` and `setDestinationLon`. I'm not changing the rounding, for example by switching to BigDecimal, because that would change behaviour and is outside this cleanup. The resulting bytecode should be identical, so precision and edge cases stay the same, including negative coordinates and values that round at the half. The comment still describes the code accurately and can stay as it is. A test should check that setting 45.8150123 reads back as 45.815012, and that the same holds for the other three setters.